The delete flow in DeleteDocumentUseCase no longer compiles. The document service library it depends on has renamed the constructor parameters of DocumentState. The old names, actionType, sourceName and documentId, no longer exist. The use case still has to emit its delete-started, delete-done and delete-error events with the same content, so listeners keep getting the action type, document name, status, id and error. This blocks building and testing the delete feature.

DeleteDocumentUseCase builds a DocumentState in three places, each inside a SmartDocsEvents.EVENT_DOCUMENT_DELETE event. One is for DELETE_STARTED, one for DELETE_DONE, and one for DELETE_ERROR, where it also passes documentApiState.error. All three use named arguments: actionType, sourceName, documentApiStatus, documentId, and error in the failure case. The library's model now names these documentStateType, name and docId, while documentApiStatus and error keep their names. The call sites probably fail to resolve. The same kind of renaming appears in the upload progress collector, the download helpers (DocumentState and FolderApiState) and the metadata fragment, so this is one coordinated move to the new API.

The simplest fix is to keep the named arguments and rename them: actionType becomes documentStateType, sourceName becomes name, documentId becomes docId. The values stay the same: source.sourceName, source.systemAttributes?.id and the status constants. I could switch to positional arguments, as one download call already does for the first parameter. I won't, because named arguments guard against silently swapping two nullable String fields such as name and docId. The id is still nullable through systemAttributes?.id, which the new docId must accept. Other modules that build DocumentState or read its old property names still need checking. A test should check that deleteDocument passes the source's id through to the API and returns the final DELETE_DONE state, not DELETE_STARTED, when the service reports both.